The scale-type helper for the video gesture view is written against a set of collection, boxing and predef types (Map2, Reducer, PredefOps, Pairs, IndexMap, BoxingOps, and a PartialFunction in a `core` package) that are not the Scala standard library the rest of the app is being moved onto. The project is switching to the real `scala.*` types, so this file needs to build and behave the same using standard Scala maps, tuples, boxing and partial functions. The menu-id-to-scale-type mapping, the scale-type stream and the menu item updates should behave as they do today.

Today `buildScaleTypeSource` builds a three-entry lookup from menu ids to scale types. `ResourceIds.scaleFitMenuId` maps to `Scalable.FitScaleType.INSTANCE`, `scaleFillMenuId` maps to `Scalable.FillScaleType.INSTANCE`, and `scaleToggleMenuId` maps to whatever `nextScaleType(self, self.getScaleType())` returns. It boxes the ids with `BoxingOps`, pairs them through `Pairs.INSTANCE.pair` and `predef.key`, then folds them with a `Reducer` and casts the result to `Map2`. `scaleTypeStream` chains that map into a `ScaleTypeConsumer` with `andThen` and returns a `PartialFunction`. `updateMenuItems` runs `withFilter(ImageSizePresenceFilter).foreach(MenuItemUpdater)` over it. The logic is fine. The problem is that every type it touches belongs to a family of names whose purpose is unclear, and it does not line up with the `scala.*` types other files now use (`scala.Option`, `scala.Tuple2`, `Predef$`, `BoxesRunTime`, `AbstractFunction1`).

I'll express the same construction the way the standard library expects it. I get `Predef$.MODULE$`, take its `Map()` factory (a `GenMapFactory`), and build each entry as a `Tuple2` through `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(predef.ArrowAssoc(BoxesRunTime.boxToInteger(id)), value)`. I pass the array through `predef.wrapRefArray` to `apply`, and cast the result to `scala.collection.immutable.Map`. This mirrors what `Map(id -> value, ...)` means in Scala. I could call the `Map$` companion directly or build a `java.util` map instead. The Java map is out because `scaleTypeStream` relies on the map itself being a partial function with `andThen`, and `updateMenuItems` relies on `withFilter`/`foreach`. The immutable Scala `Map` is a `PartialFunction`, so `andThen` should still yield the `scala.PartialFunction` the method signature returns. I still need to confirm that `andThen` resolves to the partial-function overload and not plain `Function1`.

A few edge cases need care. The toggle entry is computed eagerly from the current scale type when the map is built, exactly as now, so each call reflects the scale type at that moment. If two resource ids ever held the same value, the later entry would replace the earlier one in the map. The entry order above keeps toggle last, matching current behavior. Keys stay boxed `Integer`s, so lookups from menu callbacks must box the same way. `BoxesRunTime.boxToInteger` does that.

Beyond this file, `ScaleTypeConsumer`, `ImageSizePresenceFilter` and `MenuItemUpdater` probably need to extend `scala.runtime.AbstractFunction1` and take `scala.Tuple2` rather than the old pair type, and callers of `scaleTypeStream` must accept `scala.PartialFunction`. A test should pin down three things. The map has exactly the three ids with fit, fill and next-scale-type values. `scaleTypeStream` is defined for those ids and not for an unrelated id. `updateMenuItems` touches only items that pass the image-size filter.